Screens currently take their view bindings from generated classes whose names follow each layout file, such as ActivitySellDetailBinding, and these sit under package namespaces that are not the same across screens. The bindings should come from one shared binding package, with consistent names, so screens reference them uniformly.

SellDetailActivity gets its binding through the viewBinding delegate with ActivitySellDetailBinding::bind, which is imported from com.evbedor.app.databinding. Other screens do the same thing but pull from different namespaces. Some use com.evbedor.app.databinding and some use app.databinding, and the class names carry layout-specific prefixes or suffixes like Activity. This file only needs its import and the delegate's bind reference switched to SellDetailBinding in app.ui.binding. How the binding is used inside the activity stays the same.

The same swap has to happen across the other activities and fragments: MerchantState, SearchResult, AddFriend, PayState, and so on. Three of them need care. ShopFragment's binding moves to ShopFragmentBinding2, and both condition activities move to the one shared AddConditionBinding. I still need to confirm that SellDetailBinding exposes the same view properties this activity reads. A build, plus opening the sell detail screen, will show whether binding succeeds.